In ActivityModule, the field holding the BaseActivity and the constructor parameter are both named "component". The name does not say what the object is, and it clashes with the module's own comments, which call it "the activity". Readers of the providers have to check the type to see what gets passed along. I want the name to say plainly that it is the activity, with no change in behaviour.

ActivityModule keeps one final BaseActivity, set in its constructor. It returns that object from getActivity and getBaseActivity. It also passes the same object into every new ActivitySignUpView, SettingsChecker, ContactFormValidator, OrderSyncer and ErrorDialog its providers build. The Javadoc already speaks of "the held activity" and "the activity". The identifier, though, is "component", which suggests a dependency-injection component rather than the Android activity the module wraps. That gap is the whole problem: the naming misleads, and the code itself is fine.

I'm going with a plain rename of both the field and the constructor parameter to "activity", so the names match the type and the comments. I could keep the field and add a comment, but that leaves every "this.component" reference still misleading. Every use is inside this class, and the field is private, so nothing outside the class should need to change. Keeping the constructor parameter in step avoids a mismatch like "this.activity = component". The signature types stay the same, so callers that build the module are unaffected. No test needs to change for a pure rename. Compiling, plus any existing tests of the providers, is enough to confirm that each provider still gets the same activity instance as before.